In the cups mini-game, several state fields have names that describe the wrong thing. `dropActive` actually records that the player picked the wrong cup, and `doorOpen` records that the chosen cup has finished lifting. `levelLimits` holds per-row limits related to the host slide. These names mislead anyone reading the game or its tests, so each field should be renamed to say what it tracks, with behaviour unchanged.

In GameCanvas, `dropActive` is cleared when a new round starts, alongside the resets of `hostSlide` and `doorOpen`. It is also cleared in the per-player setup. The character animation reads it to choose frame 3 instead of 2, and the test expects it to be false after "Right!" and true after "Wrong!". So it really means "the last pick was wrong". `doorOpen` is what the test checks to confirm that the ball's cup only starts to lift once the chosen cup is fully up, so it means "the lift is done". `levelLimits` is computed per row from `hostHeight` and clamped to at least 1, and probably bounds `hostSlide`. I rename the three fields to `wrongPick`, `liftDone` and `hostSlideLimits`.

This is a pure rename, so I don't touch any logic, comparison or reset order. Every reference in GameCanvas has to change, and so do the string lookups in CupsGameTest. The harness reads fields by name through `GameHarness.get`, so the compiler won't catch a stale string there. The test's own comment about `doorOpen` needs updating too. The existing assertions already pin the meaning: `wrongPick` is false after a right pick and true after a wrong one, and `liftDone` is true once cupsState returns to 1.